The tracking tests launch the full MainActivity during setup even though they only exercise the SDK and the location service. That makes them slower and couples them to UI code. The same test location is also built by two separate routines with different fields. The setup should stop depending on the activity, and every simulated fix should be built one consistent way.

Setup starts a local server, points the Sdk at it and grants ACCESS_FINE_LOCATION. It then builds and sets up MainActivity through Robolectric, and only after that calls Sdk.startLocationUpdates() and creates LocationUpdatesService. The tracking path probably does not need the activity at all, because the Sdk is already pointed at the server and the permission is granted before startLocationUpdates. I'll drop the activity launch. I still need to run the tests to confirm nothing depended on the activity's lifecycle, for example initialisation or a permission request in onCreate.

There are two builders for a Location. fix() builds one inline with longitude 77.5 and elapsedRealtimeNanos set, then passes it to simulateLocation. The private location(latitude, time) helper sets only latitude, time and the provider. I'll move longitude and elapsed realtime into the helper and have fix() call it. That way all test fixes match, and any assertion that uses location() now sees the same longitude and nanos that fix() produces. I need to check that no existing expectation relied on location() leaving longitude at zero. Tests should still pass with the fixes coming only through fix() and the service.